The Event API uses an opaque single-letter method, `a`, to attach named fields, such as the entity or a group id with its `lull::HashValue` type tag. Call sites cannot be read at a glance. Give that setter a descriptive name everywhere events are built, without changing what gets sent.

Today `LullabyCardController` builds two events, `lull::SetTextureAtlasGroupIdEvent` and `lull::SetRenderGroupIdEvent`. It attaches the card thumbnail with `event.a("entity", ...)` and the group id as a boxed Long tagged `lull::HashValue` with the three-argument `a`. It then sends each event through the dispatcher. The same pattern appears in `AppCardPresenter` and `MagicWindowController`, and `StandardButton` and `AppDetailsPresenter` use `a` to build `lull::SetupLoggingEvent`. Renaming the method to `set` makes these sites say what they do. Keeping both two- and three-argument overloads under one name preserves the optional type tag. The field names, values and send order stay exactly as they are.

This is a rename across the codebase. The method on `Event` itself and every caller must move together, or the build breaks. Related renames, such as `sendEvent` to `sendNamedEvent`, are probably part of the same sweep. Behaviour should not change, so the existing event-dispatch tests should pass unchanged. A test could still check that the group id arrives with the `lull::HashValue` tag.